The custom SSL socket factory's trust manager accepts any server certificate chain without checking it. Connections should only proceed when the server's chain is trusted by the platform's default certificate authorities, or by the truststore handed to the factory's constructor. Untrusted chains should be rejected with a certificate error, so that callers get real server verification while still reaching servers backed by a custom truststore.

Right now `BTSSLSocketFactory` passes `truststore` to its super constructor, then builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain is accepted. I want it to delegate instead. In the constructor I'll create two trust managers with `TrustManagerFactory` and the default algorithm. One is initialised with a null `KeyStore`, which yields the platform defaults. The other is initialised with the supplied `truststore`. In each case I take the first trust manager and cast it to `X509TrustManager`. I'm assuming that element exists and is an X509 manager, which probably holds on standard providers. `checkServerTrusted` then tries the system manager first and, if that throws `CertificateException`, tries the store manager. If both fail, the store manager's exception propagates, which is the right outcome. Checking only the custom store would break ordinary public servers, and checking only the system defaults would ignore the truststore callers pass in, so falling back from one to the other keeps both working. `getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`, which the constructor probably already declares, but I should confirm the full throws clause. Tests should pin down three cases: a chain signed by a default CA passes, a chain trusted only by the supplied truststore passes, and an unknown self-signed chain fails with `CertificateException`.